After the student list reloads, the teacher result-details screens are refreshed whenever their static class_instance is set, even if that activity is already finishing. That can push updates into a screen on its way out. Refresh these screens only while they are actually open and not closing.

When the student list is fetched, StudentController refreshes TeacherResultDetailsActivity and TeacherTestResultDetailsActivity through their static updateStudentList methods. It guards each call only with a check that class_instance is not null. The comment above those calls says these screens are meant to refresh only while open. But class_instance is probably cleared only late in the activity lifecycle. So between finish() and that point the reference is still set, and the update runs against a closing activity. That is probably where stale or failing UI work comes from.

The smallest fix that matches the stated intent is to also skip the call when class_instance.isFinishing() is true. Clearing the field earlier inside each activity would be another route, but it touches both activities' lifecycles. The guard here is local and keeps the null check. StudentListFragment and TeacherStudentListFragment are still called every time, as the comment says. A test should finish one of these activities, trigger a student-list reload, and check that no update reaches it. It should also check that an open one still refreshes.